The Ethernet add-camera screen still uses a shared window-styling helper to make its "open settings" dialog see-through, and a toast helper that takes the context as an extra argument. These indirections should go so that the screen uses the platform calls directly, as other screens are being moved to do.

Right now the `openSettings` dialog's window is made transparent through `WindowHelper.applyColor(Color.TRANSPARENT, window)`. The point is that only the custom layout's own background shows. The same move away from one-off wrapper helpers is happening across several screens, and they all land on `window.setBackgroundDrawable(ColorDrawable(...))`. So I'll do the same here with `ColorDrawable(Color.TRANSPARENT)` and drop the `WindowHelper` import. I'd rather call the platform API than keep a thin wrapper that only this kind of call uses. The `getWindow()?.let` null guard stays as it is.

The offline branch calls `showToast(this, message)`. I'll switch it to `showToast(message)`, which I expect the base activity or an extension to provide, though I still need to confirm that this single-argument overload resolves here. A check should pin down that the dialog still shows with a transparent window background, and that the offline path still shows the "please connect internet" toast.